The splash screen tells the main screen where to go by putting bare numbers like 6, 16, 19, 27 or 29 under "notificationTypeID", and the main screen's switch decodes those same bare numbers. Several settings and profile screens also report page visits with bare page ids such as 7, 49, 50, 51 and 52. Nothing says what any number means, and sender and receiver can drift apart without anyone noticing. I want each of these values to have one shared, readable name that both sides use, with every screen still landing exactly where it does today.

Right now SplashActivity sets up the MainActivity launch by putting an integer under "notificationTypeID" in a Bundle. navigateToActionPack and the pending-download callback use 6. The external-link routing uses 19 for a collection, 28 for the resources home, 16 for a category, 29 for a VILT session, 27 for the training home, 17 for an event and 26 for the events home. The app-link branches use 18 for "event/my-event-view", 19 for bookmarks, 16 for "user/myactionpacks" and 29 for "vilt-session". MainActivity's switch then matches on the same literals. The only link between the two sides is that both authors happened to type the same number.

The real problem is that these numbers are duplicated with no single source. A reader has to cross-reference MainActivity's switch to learn that 27 means the training home, and a typo on either side quietly sends the user to the wrong screen or to the default branch. The page ids passed to postUserSession have the same issue: 7 in EmailSignature, 49 in ProfileFragment, 50 in LeaderBoardDetailFragment, 51 in NotificationPermissionFragment and 52 in AboutFragment. Those are scattered with nothing to show they form one id space.

I'll put named int constants in GlobalConstants, next to UserManagement in the constants package, and use them on both sides. I considered an enum because it is tempting, but the value has to travel through a Bundle as an int, and MainActivity's switch needs compile-time constant case labels. Plain static final ints keep the wire format and the switch exactly as they are. I'm keeping the "notificationTypeID" key string and the other bundle keys as they are. This is purely a renaming of values, so every name must map to the same number it replaces: DEPLOY_NOTIFICATION is 6, COLLECTION_DEPLOY_NOTIFICATION is 19, CATEGORY_NOTIFICATION is 16, and so on. Push payloads from the backend probably carry these same numbers, so changing any value would break routing.

A few spots need care. The value 19 is used both for module-1 collection links and for bookmark app links, and 6 is used in two places, so each of those pairs should share one name instead of getting two constants with the same value. In module 2, an entity id of 0 still falls through to the training home in every branch, and in module 3 it falls through to the events home. Those conditions stay untouched. The action_content_template and action_pack branches still defer to changeObserver, so the code behind that observer probably still uses literals and needs a look. On the session side, ProfileFragment and NotificationPermissionFragment pass 49.toByte() and 51.toByte(), while the others pass plain ints. I need to check what postUserSession's parameter type is and give the page-id constants a type that all five Kotlin callers can pass without a conversion.

Besides SplashActivity, MainActivity's switch has to move to the same names. The five fragments reporting sessions need the import and the new ids. I'll also search for any remaining literal uses of these numbers elsewhere, such as push-message handling, so nothing is left half-converted.

A test should pin down the mapping. For each external-link module and entity type, and for each app-link path, the Intent extras should carry the same integer as before. MainActivity fed each of those integers should open the same screen. A simple assertion on the constant values against the old literals would also catch anyone renumbering them later.